The code generators in the XSLT and Xylem instruction classes still depend on an in-house copy of the BCEL bytecode library under the com.ibm.xtq.bcel.generic package. We want these classes, IDToNamespaceURIInstruction among them, to build against the standard Apache BCEL package instead. That lets us drop the private copy and keep a single bytecode library in the build, with no change to the bytecode that gets emitted.

Today IDToNamespaceURIInstruction imports ArrayType, BasicType, InstructionHandle and ObjectType from com.ibm.xtq.bcel.generic. In its code-generation method it also declares two locals, xdmManagerFactoryType and expandedNameTableType, with the fully qualified com.ibm.xtq.bcel.generic.Type. That name is written out in full, probably to avoid clashing with some other Type in scope, since the file doesn't import it. So the file ties itself to the in-house package in two ways, through the imports and through those inline qualified names.

The fix is to point every one of those references at org.apache.bcel.generic. The class names and the calls made on them don't change, so no other code in the method needs touching. I'll keep the inline fully qualified form for Type rather than add an import, because whatever reason it had for being qualified probably still holds. Only the package prefix changes.

This has to happen in every file that touches the library at once. That includes NamespacePrefixToIDInstruction, LocalizeMessageInstruction, AutomatonInstruction and NodeSetInstruction, which also build new ...Type[] arrays with the old qualified name. If any file is missed, mixed types will reach the instruction builder and the build will fail. I'll search the whole project for any remaining com.ibm.xtq.bcel reference, and I still need to check that the builder's own signatures (appendInvokeMethod and the others) already take org.apache.bcel types. A good test compiles a stylesheet that uses namespace-URI lookup by ID and checks that the generated translet still loads, passes verification and returns the same URIs as before.